The form screen's content, which the compiled form ScreenLambda kind 3 calls, currently has no entry point under the name it calls. As a result, that screen cannot render its form. It should show the form for its state along with the single action it is given, like the other form screens.

FillLayerRenderer currently contains only helper code, such as the Level2 mapping where HIGH gives 1609.344 and anything else gives 1.0. It has no static Render entry that takes the modifier, state, action, composer and changed flags, and that is the signature the form ScreenLambda kind 3 invokes. I plan to add a @JvmStatic Render that hands the work to app.tasks.ComposeHelpers.showFormContent, passing it the modifier, the form.FormState, the composer and 0. This follows the sibling screens, where kinds 6, 7, 8, 10 and 12 each get a thin named wrapper that calls a real composable.

The weak point is the action. showFormContent accepts several control callbacks, and nothing tells me which control this one ActionThunk belongs to. My reading is that it goes to the first slot, the start control, and the rest are passed as null. That leaves the other controls and the entry clicks without handlers, so the KDoc needs to say so. A test should confirm that the start control fires the action and that the form still renders when the other handlers are null. The parameter order of showFormContent still needs checking against its definition.